The reader's shared state object exposes its getters and setters under single-letter names such as b(), e(), i() and d(), and several of them are overloads told apart only by argument type. Code in the view model, the activity and the tests that reads the current book, the reading position, the settings in use or the catalog is therefore hard to follow and easy to get wrong. Everyone working on the reader wants these accessors to have descriptive names, with every caller updated, so the code reads plainly. Reader behaviour must not change.

Today the view model reaches into its ReaderState through opaque calls. book() returns state.b().getPath(). The method that saves a ReadingRecord serializes state.e() to JSON. Opening the book reads the file path from state.b() and the settings from state.i(). Setting the reading position calls state.e(bookmark), while relocate reads state.e() back. The page loader takes state.i(), and the page-count method sizes its work from state.d().d(). The same letters mean different things depending on overload. e() returns the position and e(Bookmark) sets it. a(...) is a setter for a book, a preference, pending settings, a paginated flag, an event, and also adds a known page. Any reader of this code has to jump into ReaderState to learn what each call does.

I am giving ReaderState's accessors plain names, such as getBook/setBook, getSettings/setSettings, getPendingSettings, hasPendingSettings, isCatalogLoaded, getCatalog, getPosition/setPosition, addKnownPage, findKnownPage and forgetKnownPages. Then I update every caller to match. I could leave the old names in place as delegating aliases, but that keeps two vocabularies alive, and the letter overloads are the real hazard. A clean rename lets the compiler find every caller. The letter-named methods on other types stay as they are, such as CatalogSource.d() and the view model's own a()/n()/k(). Renaming those is separate work.

Beyond this file, EpubActivity calls viewModel.a().k(), b(), a(cBook), i() and m(), and its comment that mentions state.m() needs rewording. EpubActivityTest calls d(), i() and e() through the view model. Any other caller in the project probably needs a look too, and the build will show it. Each method body keeps what it does. For example, hasPendingSettings still returns pending != null, and addKnownPage still adds only bookmarks with pageNumber > 0 that are not already known.

For testing, the existing activity tests should pass unchanged apart from the renamed calls. These cover opening a book, catalog navigation to "Chapter Two", re-layout when the font grows, and the reading position reaching page 3. Their passing shows the rename kept behaviour intact.